The notifications list adapter does not build against the real RecyclerView, Glide and ButterKnife APIs. It extends RecyclerView.g, overrides methods named a() and b(), uses a Glide options type called h, and calls ButterKnife.a. None of these match the public library names, so the compiler rejects the overrides and the activity screen cannot be built. Because the member names say nothing, the code is also hard to read. The adapter should compile against the standard library APIs and keep its current behaviour: the same image options, the same binding and the same click targets.

The adapter extends RecyclerView.g and its holder extends RecyclerView.d0. It overrides a(), b(holder, position) and b(parent, viewType). The Glide options are built from an unclear type h with calls like a(...), b(...), c() and d(). The disk cache constant comes from com.bumptech.glide.load.engine.h.a. The binder chains .a(url).a(options).a(view) and sets a click listener on a field named a. None of these exist in the public APIs, so the @Override annotations fail and nothing resolves. The fix is to map each name to the library member it stands for, and change nothing else.

Most of the mapping follows from the types and signatures. The adapter's int method with no arguments is getItemCount. The void method taking a holder and a position is onBindViewHolder. The method that returns a holder from a parent and a viewType is onCreateViewHolder. The no-argument c() in setItems is notifyDataSetChanged, and the holder field a is itemView. In the Glide chain, a(url) is load, a(options) is apply, and the last a(view) is into. For the options, a(strategy) is diskCacheStrategy with DiskCacheStrategy.ALL. The int-taking b and a are placeholder and error, both given ic_empty_profile. d() is dontAnimate and c() is centerCrop. This matches the field comment: profile photos fall back to ic_empty_profile, and post thumbnails have no fallback drawable. The sibling adapters for follows and post grids use the same sequences under the readable names, which confirms the pairing.

I am keeping the structure as it is rather than changing it while I am here. The options are still configured by calling methods on a field without reassigning the result, and in the same order. The one Calendar stays shared by both formatters, and the data null check still leaves views untouched when a notification has no data. I could move to chained RequestOptions built in a single expression, but that changes more than this task needs and makes the mapping harder to check.

The factory calls also change. createCustomerProfileFragment becomes customerProfile and createSinglePostFragment becomes singlePost. The grid adapter moves to singlePost at the same point, so FragmentFactory probably exposes the shorter names now. I still need to check that both exist with the same argument types, an int uid with a String username, and an int post id.

Other parts still need a look. The post feed adapter replaces its unclear Toro and RxJava imports with PlayerSelector, CacheManager, ToroUtil, Schedulers and Observable. I should make sure whatever builds on those adapters compiles too. Callers of ActivitiesAdapter only use the constructor and setItems, which keep their signatures. The view holder's ButterKnife call becomes ButterKnife.bind(this, itemView), and I should check that the bound fields still carry their view annotations.

A build is the main check, since every rename either resolves or fails. Beyond that, a test should pin down a few things. getItemCount should equal the size of the list passed to setItems. onCreateViewHolder should inflate row_activities. Binding a notification with null data should set no listeners. A tap on the row should give the listener the customer profile fragment for the creator uid and username. A tap on the thumbnail should give it the single post fragment for the post id. A check that the profile options carry ic_empty_profile as both placeholder and error, and that the thumbnail options use centerCrop, would catch a swapped mapping.